The X.509 certificate class in the crossworks x509 package still carries the old "Cyber" name. It should be called CrossworksCertificate so that it matches the crossworks library it belongs to, and every user of the class across the code base has to move to that name.

In the partner profile XML code, the two loops that walk a partner's certificates each set CybervanCertificateFactory on the certificate. They then bind getX509Certificate() to a local written with the fully qualified com.elronor.crossworks.x509.CyberCertificate type. One loop reads the certificate state element. The other checks SecurityHelper.isTrustedInChain. Because the class is being renamed to CrossworksCertificate, both fully qualified references have to change, or this file stops compiling. I keep the fully qualified form rather than switching to an import, because that is how this file already writes it, and the edit stays a pure rename.

Nothing else here changes. The factory call, the null check and the trust-chain logic are untouched. Many other places need the same rename: the ContentAdapter interface and its implementations, IProfile, KeyStoreElement, ServerProfile, DocumentProfile, UpgradeDataReader and CertificateUtil. The Javadoc that names the class needs it too. There is no behaviour to test beyond a clean compile and the existing certificate tests still passing. A search for any leftover CyberCertificate references should come back empty.